Tests that check scheme thumbnails cannot wait for thumbnails that are still being redrawn in the background. Tests then read a thumbnail file or card image before it is ready. That makes them flaky, and it leaves no reliable way to check that a late redraw lands only on its own card.

Today restartProcess drains the background work first. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, then clears AppDatabase.instance, Repository.instance and the factory field. Because the executor is serial, the countdown runs only after every task queued before it. That makes it a cheap barrier for thumbnail drawing. The barrier is buried inside the restart, though, so a test that only wants drawing to finish has nowhere to get it. I am pulling the latch into its own public static method and having restartProcess call it first. That keeps the current behaviour and avoids a second copy of the latch code.

One limit: the barrier only covers work already queued. Anything a test starts later needs its own wait. The timeout result is ignored, as it is now. The new test should bind one holder to the stale scheme, rebind it to the other, wait, and then check that the drawable belongs to the scheme the holder now shows. The existing background-colour test should also wait before decoding the PNG.